On the trade finance contract screen, when the agreement checkbox is hidden, the commit and cancel buttons stay disabled after the countdown finishes. The user has no box to tick, so they cannot proceed or back out. The buttons should become usable when no checkbox is shown.

Today the handler's 1001 case, which fires when the countdown finishes, calls enableCtrls(true) and then always sets btn_commit and btn_cancel to disabled. The code relies on the checkbox listener to turn them back on once the box is ticked. That works only when checkBox is on screen. When it is hidden, nothing ever enables the buttons, and the user is stuck.

I'll tie both buttons' enabled state to whether checkBox is VISIBLE. When it is visible they stay off as before. Otherwise they come on. I considered moving this into enableCtrls, but that method probably has other callers, so I'd rather keep the change local to this case. Note that GONE and INVISIBLE both count as not shown. A test should cover both paths after 1001: with the checkbox visible, both buttons are disabled, and with it hidden, both are enabled. I also need to check where the visibility gets set, so that it is settled before the countdown ends.